Several of the web client's cached lookup services each define their own private key class to cache rows by "table plus one value". These cover the DST rule lookup, user preferences, environments and data-dictionary text. The classes are near copies, differing only in field names, and some also carry small string-trimming helpers. This duplication is easy to get out of step, for example in equals, hashCode or copy behaviour, and it clutters every lookup. I want these lookups to share one common key of that kind, so the code has one place to maintain. Caching behaviour and query results should stay the same.

Today DSTRuleLookup has a nested RuleKey that extends JDBBaseServiceKey and implements Prototype. It holds a table name, hard-wired to "F00085" through its one-argument constructor, and the rule name. It implements newCopy, equals, hashCode as table hash times 31 plus rule hash, and toString as table[rule]. The selection factory casts the incoming JDBServiceKey to RuleKey and compares F00085.RULE_NAME_FIELD with mRuleName. getDSTRule builds a RuleKey from the trimmed rule name, or skips the lookup when the name is null. UserPrefLookup's UserKey and EnvironmentLookup's NameKey are the same class under other names, and DDTextLookup has its own DDItemKey. No domain logic requires a separate key per lookup. It is simply copy-paste.

I am moving this into one public class in com.brivoza.jas.services. It keeps the same two fields, the same equals, hashCode, toString and newCopy semantics, and a getValue accessor, because the selection factories live in other packages and cannot read a package-private field. It also gets a static null-safe trim, since EnvironmentLookup and DDTextLookup each have one. I considered a generic key in the database layer, but the class exists only for these web-client lookups, so keeping it beside them fits. I did not let each lookup keep a thin subclass. The point is one class, and a subclass would bring back the instanceof-per-type question in equals.

In this file, getDSTRule passes "F00085" explicitly, which matches what RuleKey's one-argument constructor did. The selection factory casts to the new type and reads getValue. The RuleKey class and the now-unused Prototype and JDBBaseServiceKey imports go. Table plus value equality keeps keys from different tables apart even though they are now one type. That matters if these services ever share a cache. Since equals now checks the shared type, keys from different lookups for the same table and value would compare equal. That is harmless because each service builds keys only for its own table. The other lookups get the same replacement. Anything else that names RuleKey, probably only tests in the same package, still needs a look.

A test should pin down several things. getDSTRule(null) still returns an empty DSTRule without querying. A name with surrounding blanks hits the same cache entry as the trimmed name. Two keys with equal table and value are equal and hash alike, while different tables are not equal. newCopy yields an equal but distinct object. The static trim gives "" for null and trimmed text otherwise.